On the repay screen, if the amount field holds only a decimal point and the user taps the repay button, the app throws instead of responding. The user should get the same "请输入还款金额" toast they get for an empty field, and stay on the screen.

Right now validateRepayAmount only rejects an empty string before calling Double.parseDouble. Any text that doesn't parse makes that call throw NumberFormatException, and the existing comment says so. The input field accepts digits and one decimal point. That means a lone "." is the only text it lets through that won't parse. Strings like "5." or ".5" parse fine, so they go on to the minimum check, where anything under 100 is rejected.

I could wrap the parse in a try/catch, but that would hide other failures behind a generic message. Since "." is the one known bad input, I'll add ".".equals(amt) to the empty check. It gets the same toast, because to the user it really is a missing amount. I'll also replace the stale comment with one saying why "." is the only case left.

In the test, I'll set the field to ".", tap the button, and expect "请输入还款金额". After that the existing "50" step should still produce the below-100 toast.